The flag renderers pass the animation time to `setupBlockEntityAnim` with an explicit float cast on the level's game time before adding `partialTicks`. That cast is redundant noise, repeated across many renderers. It should go everywhere, with animation behaviour left exactly as it is.

In this renderer the time argument is `(float) tile.m_58904_().m_46467_() + partialTicks`. The game-time getter returns a whole-tick `long`, and `partialTicks` is a float. Java's numeric promotion turns `long + float` into a float addition anyway: the long is widened to float first. So the explicit cast yields the same value and type that `setupBlockEntityAnim` receives without it. Dropping it changes nothing at runtime; it only removes clutter. Keyframes still advance smoothly between ticks, and the float precision limits described in sibling renderers' comments stay as they are.

I am deliberately not changing the time representation here, for example to double or a rebased counter. That would be a separate behavioural change. The same edit has to be applied across all the flag renderers so they stay uniform. Nothing behavioural needs pinning down. A compile check, plus confirming that flags still animate smoothly in-game, is enough.